On devices with no light sensor, or missing an accelerometer or magnetometer, the background sensor listener in lazyField never unregisters. It keeps drawing power and never records the last-dump timestamp. It should stop once every reading it can actually get has been saved.

Right now lazyField starts with both `light` and `angle` set to false. They only flip to true when a light value or an orientation angle gets saved from an incoming event. The listener unregisters itself, and saves KEY_LAST_DUMP_TS, only when both are true. If the device has no TYPE_LIGHT sensor, `light` can never become true. The angle needs readings from both the accelerometer and the magnetic field sensor, so if either is missing, `angle` can never become true. In either case the listener stays registered forever and the timestamp is never written.

The simplest fix is to start each flag as already done when its hardware is missing. I'll ask getDefaultSensor for each type at startup. That leaves the event handling and the shared unregister check alone. I'd rather not add per-event checks or a timeout, because a timeout could also cut off real sensors that are just slow. The comment above the check needs updating to match. A test should pin down four things: with no light sensor, one angle reading is enough to unregister. With only a magnetometer missing, one light reading is enough. With all sensors missing, the first event triggers the unregister. With all sensors present, the current behaviour stays the same. The registration code elsewhere probably also skips null sensors, but I still need to check that.